The Betclic parser never returns when a hand history file is cut off after a hand's seat lines but before its "*** HOLE CARDS ***" section, as happens with a partly written or truncated file. It should stop at the end of the file, drop the unfinished hand and still return the complete hands before it. A hang here blocks the whole import.

The Betclic hand parser probably reads seat lines in a loop until it reaches a line that is not a seat line. When the file ends inside that block, the reader probably keeps returning the same end-of-stream result, so the loop never meets its exit condition and spins. The fix belongs in that seat loop, which must treat end of stream as a stop. I want to check exactly what the reader returns at the end before I choose the guard. The unfinished hand should be discarded, not emitted half-built, and the hands already parsed must stay as they are. The same kind of end-of-file spin probably exists in other networks' readers, such as Barrière, WinningNetwork and iPoker, so they get matching fixes and tests.

The test takes a real Betclic tournament sample and truncates it just before the second hand's hole-cards marker. It finds that point by searching for "*** HOLE CARDS ***" after the second "Site: Betclic" header. It then runs HandFactory.createHands under assertTimeoutPreemptively with 10 seconds, so a regression fails the test instead of hanging the build. It asserts that exactly one hand comes back and that HeroBC's take in it is still 127000, which shows the first hand is untouched.